The two-action feed card's view model only exposes the type of each action, so the view cannot show each action's title and description from the feed item. The card should expose the full action for both slots, as the one-action card should.

Right now TwoUserActionsViewModel holds firstActionData and secondActionData as MutableLiveData<UserActionType>, and exposes them as firstAction and secondAction. The domain UserAction that UserActionConverter builds carries type, title and description. Exposing only the type throws away the text the card needs, so the view has nothing to render it from. I will make both holders and their public LiveData typed as UserAction and import it. I keep the UserActionType import, because the tap handling comments name TRANSFER_SENDING and LOAN_OPERATION and probably still branch on the type. OneUserActionViewModel gets the same change so both cards expose the same shape.

The bind code probably posts the type today, so it needs to post the whole action instead. Any fragment or adapter observing firstAction, secondAction or action still needs a look, because it will receive a UserAction and must read its type where it used the enum directly. A test should confirm that after binding a TwoUserActionsFeedItem, both LiveData values equal the item's actions with title and description intact. It should also confirm that taps still track analytics first and route only for the two named types.